The contact list screen misbehaves in several small ways. Rows from the server are added to the list's data while the request is still on the network thread, and the list only redraws later on the UI thread, so the list can change under the view between redraws. The first row and rows past the ninth keep whatever picture a recycled row last showed. A failed request leaves its response open. The item dialog can still pop up after the user has left the screen. Each row should show its own image, and the dialog should only appear on a live screen.

Today `onResponse` throws an `IOException` as soon as the response is not successful and never closes the body, so that connection is leaked. On success it calls `addData`, which appends straight to `listTemp` on the network thread. Only `contactAdapter.notifyDataSetChanged()` goes through `runOnUiThread`, and the comment there says exactly that. So the adapter's backing list can grow while the UI thread reads it in `getCount`/`getView`, before any notify. ListView probably treats a count change without a notify as an error, and at best the list shows rows before they are announced.

I could lock `listTemp`, but that does not stop the count changing between a layout pass and the notify. Instead I'll have `addData` post its append through `runOnUiThread` too, so every change to the list happens on the UI thread. The data must be final to be captured. The appends are posted from the network thread before the redraw, so they run first and the notify sees the finished list. I'll fix the comment to match. `removeAll` still clears directly. Its callers' threads still need checking. For the failed-request path I'll close the body before throwing.

In `getView`, positions 1 to 8 set images c_2 to c_9, but positions 0 and above 8 set nothing, so a recycled view keeps a stale picture. I'll give them `goods_default`, the same image a freshly inflated row shows. The dialog runnable will return early when `isFinishing()`, so no dialog is built for a screen the user has left. A test should hold the server answer until the screen is open, then check the list is still empty before the UI thread runs, and that it later reaches the expected count.